If the user presses Back while the splash screen is showing, the splash closes, but MainActivity still opens once the timer runs out. Leaving the splash during that wait should stop the app from starting anything further.

Right now onCreate in SplashActivity creates an anonymous Handler and posts a SplashTimeout with a 3000 ms delay. Nothing keeps a reference to that Handler, and nothing cancels the post. When the activity is finished early, for example by Back, the runnable stays queued on the looper. It then calls openMain on an activity that is already gone, so MainActivity starts unasked. It also keeps the destroyed activity reachable until the timeout fires.

My fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy, after super.onDestroy(). That clears everything this splash posted without my having to keep the SplashTimeout instance. I prefer onDestroy to onPause or onStop. Those also fire when the app is only backgrounded, and cancelling there would mean re-posting on resume.

A test should finish the splash before the delay runs out, advance the looper past 3000 ms, and check that no MainActivity is started. A second test should check that the normal timeout still opens it.